The composable lambdas pass changed flags through local helpers, ComposableKey.spreadBits and AppUiKt.spreadBits, rather than the Compose runtime's own flag-update routine. These flags need to come from the runtime itself so that recomposition bookkeeping matches the library's contract. This matters most as Compose versions change.

In the kind-selected case of InputScreenContent, the Composer and the incoming int are read. The int is not used. The code then calls FieldExtractor.drawWithViewModel with ComposableKey.spreadBits(1), so recomposition is always forced. The same pattern runs through many sibling lambdas. Some pass a fixed 1 or 9, and others pass this.changed | 1 or this.level | 1. Each of these goes through either ComposableKey.spreadBits or AppUiKt.spreadBits. I can't tell whether those helpers exactly reproduce the runtime's own flag transform. That needs a check, and routing through the runtime removes the doubt.

I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and keep every argument as it is. That means 1 here, and the forced-low-bit forms stay the same in the other files. Only the helper changes. Each file needs the import added. The other lambdas change the same way, and I should search for remaining spreadBits callers and check whether the helpers can then go. A test should check that the value reaching drawWithViewModel equals updateChangedFlags(1).